Filter selections go through three differently named session-store maps: saved, applied and selected. The grid's filter query and its reset on opening a new grid are out of step with what the filter dialog stores. Everything should use the session store's single filter map, so dialog choices reach the grid query and a new grid starts clean.

Right now `buildFilterQuery` reads `getAppliedFilters()`, and the grid setup resets state with `setAppliedFilters(new HashMap...)` before it reads its arguments. The filter dialog reads and writes `getSavedFilters`/`setSavedFilters`, and the list adapter marks selections from `getSelectedFilters`. The session store now exposes one map through `getFilters`/`setFilters`, so the grid has to move to that accessor pair. Doing so probably also puts it on the same map the dialog writes to. I'm not adding a bridge that copies between the old maps. The other callers are being moved to the same accessors, and one shared map removes the sync problem.

The existing null and empty checks in `buildFilterQuery` stay as they are. The reset now empties the shared map. That means choices from an earlier grid no longer affect a new one, which matches the existing comment. Because the map is shared, it probably also clears what the dialog and adapter see. That needs a look.

A test should cover two things. A selection saved from the dialog should appear in the grid's filter query. Opening a fresh grid should produce an empty query.